The About screen still relies on the old helper classes in the app.log package for reading the policy text, showing and dismissing the policy dialog, building the privacy-policy link text and getting the version name. Those helpers are being retired in favour of the shared utilities under com.pritatia.iafc.common.utils, which the register, home and password screens are moving to as well. The About screen should do the same while behaving exactly as before.

Right now AboutActivity reads the agreement with NetworkUtil.getPolicyContent. showPolicyDialog dismisses any existing policyDialog with DialogUtils.dismissDialog and then opens a new one through DialogUtils.showDialog, passing R.string.reg_policy_item as the title. initView fills privacyPolicy from NetworkUtil.getPrivacyPolicyHtml and sets verion_name to "版本号：V" plus NetworkUtil.getVersionName. Every one of these comes from app.log. The other screens are switching to the common.utils DialogUtils and AppHelper, so I'll point this activity at those too: readPolicyText, dismissDialogs, showPolicyDialog, getHtmlTitleB and getVersionName. I won't keep thin wrappers in app.log, because that would leave two copies of the same helpers in use.

What has to hold is the dismiss-before-reassign order. Once policyDialog is overwritten, the old dialog is no longer referenced here, so repeated taps would leave it open. dismissDialogs also has to accept the null policyDialog on the first tap, and I need to check that it does. The new showPolicyDialog takes no title argument, so I need to confirm it probably uses the same reg_policy_item title and not the reg_agreement_item title that RegisterActivity uses. I also need to check that getHtmlTitleB returns the same link markup as before. A Robolectric test in the style of ForgetPwdActivityTest should check three things: tapping privacyPolicy twice leaves only the latest dialog showing, the version label reads "版本号：V" followed by the package version name, and the link text renders.